The vocabulary rules fragment still talks to the event bus through terse, unclear method names (c, j, q, s, l). These should read as ordinary EventBus calls, as other fragments are moving to, so that the code is readable and consistent across the app.

Right now the fragment gets the bus with EventBus.c(). It checks registration with j(this), registers with q(this) in the start path and unregisters with s(this) in onStop. In the page-change handler it posts a PlayRequestEvent of type 2 with l(...), for the page being left, before index moves. Those single-letter names hide what each call does. The sibling fragments are being switched to getDefault, isRegistered, register, unregister and post. This file should match them and not keep its own spelling.

The job is a rename of each call one for one. No logic changes: the guard on index and getWordDetail stays, registration stays guarded by the check, and unregistering stays unconditional in onStop. The import of EventBus here probably needs to point at org.greenrobot.eventbus, and any subscriber annotations in this file still need a look. A test should check that the fragment registers once across repeated starts, unregisters on stop, and still posts the type 2 play request for the outgoing page.